The ProfileBinding class still calls the old binding helpers: property-change notifications use the old id holder, and the title text goes through a text helper the rest of the bindings are to stop using. It should be brought in line with the other bindings so the module compiles consistently and behaves as before.

Right now ProfileBinding's setters mark dirty bits 1 and 2, then call notifyPropertyChanged with BindingIds.handler and BindingIds.name. When the name bit or the full-rebind bit is set under mask 6, executeBindings pushes string1 into titleNameText through TextBinder.setText. The sibling bindings, such as LoginBinding, TwoTextBinding and the marketing consent bindings, are moving to the BR id class and to TextViewBindingAdapter.setText. If ProfileBinding keeps the old references, it probably stops compiling once those helpers go away, or it ends up with two sources of binding ids.

The fix is narrow. I swap the id holder and the adapter call and leave the dirty-flag bits, the masks, and the requestRebind flow as they are. I still need to check that BR defines handler and name, and that the new setText handles a null string the way the old helper did. A test should set each property and check that the right BR id is notified and that titleNameText shows the name after a rebind.